The main sports fragment can crash when listing races: some races come back with a status other than "未" but with no final score yet. In that case the screen should show "VS". The standings view should also keep its league picker intact when a response arrives without a league list.

In the race list binding, the code decides between "VS" and a score purely on `info.status.equals("未")`. Any other status goes straight to `info.race_end.host_goal`. So a race whose status has moved on but whose `race_end` is still null throws a NullPointerException and takes the list down. Treating a missing `race_end` the same as an unplayed race is the smallest fix, and it shows "VS" in both cases. I could have guarded only the field access, but showing "VS" is the sensible display when there is no result. The status check stays first, so behaviour for "未" races does not change.

In the standings handler, `leagues = data.leagues` overwrites the previously loaded list with null when the response omits it. The following `leagues != null` check then skips the picker, and the earlier list is lost. I only assign `leagues` when `data.leagues` is non-null, which keeps the last good list. A test should cover a non-"未" race with null `race_end` rendering "VS", and a standings response without `leagues` leaving the existing list untouched.